The period calendar screen opens the year/month picker, but the day picked there never comes back to that screen. Today the picker only broadcasts a general date-selected message, and the period screen listens for a day-selection message addressed to it by a tag. Both the month pick and the "today" shortcut should deliver the chosen day to whichever screen asked, identified by the tag it passed when opening the picker. Screens that open the picker without a tag should behave exactly as they do now.

CalendarYearPagerActivity is started through a static start(context, currentYear, forMonth), which puts the year and the month flag into the intent. When a year and month are picked in onYearPicked, it posts a DateSelectedEvent with day 1 and finishes. The "today" path posts a DateSelectedEvent with the current date when the shown year is the current one, and otherwise only switches the adapter back to the current year. The period calendar fragment instead subscribes to SelectDayEvent, which carries a tag so that only the asking screen reacts. Nothing in the picker ever posts that event, so the pick is lost for that screen.

I add a second start overload that also takes a select tag and stores it as an intent extra. A private postSelectDay reads the extra and posts SelectDayEvent.post(tag, year, month, day) only when the tag is present. I call it next to both existing DateSelectedEvent posts and before finish(). I keep DateSelectedEvent as it is, because other screens probably still rely on it. Adding an overload, rather than changing the existing signature, leaves every current caller untouched. Months stay 1-based in both events, which is what SelectDayEvent expects.

Edge cases: with no tag, only the old event fires. With a tag, both events fire, so any DateSelectedEvent listener that is still alive at that moment also reacts. I should check whether that is harmless. The "today" branch for a year other than the current one posts nothing, as before. The fragment still has to call the four-argument start with its own tag. A test should open the picker with a tag, pick a month, and expect exactly one SelectDayEvent with that tag and day 1. It should also cover today's date on the "today" path, and confirm that nothing is posted without a tag.